The zombie ape entity class is harder to read than it should be. Every place that plays or returns one of the mod's registered sounds wraps the lookup in an explicit cast to SoundEvent, even though the registry entries already give back sound events. The name check that recognises "Bili Ape" stores its result in a single-letter variable. Please tidy this class, along with the similar ape entities, so the sound handling and name matching read plainly. Nothing should change in game: the same sounds at the same volumes and pitch, and the same naming rule.

In ZombieApeEntity, the attack path, the client handler for entity event 4, and the ambient, hurt and death sound getters all fetch a registry object from ModSoundEventTypes and cast the result of get() to SoundEvent. This happens whether the value goes straight into m_5496_ or is returned from a method declared as returning SoundEvent. These registry objects are probably typed as holding SoundEvent, so get() already returns that type and the casts do nothing except add noise. Before I delete them I need to check how ZOMBIEAPE_AMBIENT, ZOMBIEAPE_HURT, ZOMBIEAPE_DEATH and ORANGUTAN_HURT are declared. If any of them uses a wildcard or a raw type, taking away the cast would stop the file compiling, and the compiler will show that immediately.

The other option I considered is a small helper that wraps the registry lookup. I'm not doing that, because each call site is a single expression and a helper would hide which sound is actually being played. In isBili I'm renaming s to name, which matches how the same method is being tidied in DrownedApeEntity. The logic stays the same: it strips formatting codes with ChatFormatting.m_126649_, checks for null, and then requires both "bili" and "ape" somewhere in the lowercased name. So "Bili Ape" still matches and "Bili" alone still doesn't. The values that must not move are the volumes, 1.0F on the server attack and 0.5F in the event-4 handler, and the pitch from m_6100_(). The event byte 4 also stays the same.

There's no behaviour change to test here, so the main check is that the project compiles. If tests exist, they should confirm that the three sound getters return the registered events and that isBili accepts "§cBili Ape" and "bili the ape" but rejects "Bili". The related ape classes, such as DrownedApeEntity with its flag, f and f1 locals, are getting the same naming cleanup in their own files.